In the consult chat screen, when the soft keyboard is open and the user taps 发送, the keyboard sometimes closes even though the tap landed on the send button. This happens when the finger drifts slightly before lifting, which is normal for a real tap. Sending should keep the keyboard up so the user can keep typing. A tap elsewhere, such as on the message list above the input, should still close it. This matters because typing several messages in a row is the main use of the screen.

InterceptViewGroup decides on ACTION_UP whether to call interceptCall.onIntercept(), and that callback probably hides the keyboard. Its onInterceptTouchEvent resets `intercepted` to false on every call. Only an ACTION_DOWN whose raw coordinates fall inside one of the vip rects sets it back to true. dispatchTouchEvent reads the flag before super dispatches, so it holds the result of the previous intercept check. In a plain DOWN then UP, that previous check is the DOWN, and this works. If an ACTION_MOVE comes in between, the framework runs onInterceptTouchEvent for the MOVE, and the flag is cleared again. The UP then sees false and fires the callback, so a slightly wobbly tap on 发送 closes the keyboard.

The fix is to move the reset into the ACTION_DOWN branch. That way the flag describes the gesture's DOWN and survives MOVE events. I could instead re-test the vip rects on UP. But a finger that starts on 发送 and ends a few pixels off should still count as a tap on send, so keying off the DOWN is the right rule. Each new DOWN still clears the flag first, so a later tap outside the vip views still fires. The comments in both methods need to be rewritten to describe the new behaviour.

In ConsultChatTest I want a test that logs in, opens the chat with 王老师, focuses et_input and shows the keyboard. It then drives keyboardStatus by reflection so the activity believes the keyboard is open. Next it types 好的 and dispatches DOWN, MOVE by 2 pixels, and UP on tv_send_text through the decor view. It should check that the message appears and that the keyboard is still visible. Finally, a tap on rv_bubble must hide the keyboard, so the close path is covered too.